When a module is created from a selection of tasks in the estimator task list, selection state can come out wrong afterward. The selection is toggled on every estimated item in the list, not just the ones the user picked. Tasks the user never selected end up toggled too. Only the tasks the user actually selected should be cleared.

Right now createModuleFromTasks asks the estimator to build a custom module from the current selection. It then walks every item in listEstimatorItems that has an estimatedObject and calls estimator.toggleSelection on each one. Because a toggle flips state, any task that was not selected gets switched on, while the selected ones get switched off. The view model has no idea which items the user picked. That information lives in the adapter's listSelectedItems.

I'll have the caller pass that list in and filter the loop to items whose uid matches a selected item. I match by uid rather than object identity, so a copy of the same item still counts. The list may be null, so orEmpty makes that case clear nothing. The view call site in EstimatorTasksListView has to pass estimatorAdapter?.listSelectedItems. A test should check that after creation, unselected tasks stay unselected and the selected ones are cleared.